The view binding classes and annotated UI classes look up view IDs through `R.ViewIds.<name>`, for example in the video dub layout binding, the learn item bindings, `CopyRightTip` and the share dialogs. Android's generated resource class exposes view IDs as `R.id.<name>`. These references therefore point at a nested class the resources do not provide, and the code cannot build against the real resource IDs. Every such view ID reference should resolve against the standard `R.id` entries, so the project compiles and each binding still finds the same views in the same order.

The `LayoutVideoDubBinding` bind routine walks a labeled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can name that view. That includes `countdown_progress`, `img_recording`, `layout_countdown`, `recoding_layout` and the other IDs through `view_countdown_bg`. The logic is fine. What is wrong is only the holder class: every ID is read as `R.ViewIds.<name>` rather than Android's standard `R.id.<name>`.

The cause is a naming mismatch, not a behavioural bug. I could add a `ViewIds` alias class so the references resolve. That adds a nonstandard layer and still leaves the references diverging from what the resource compiler produces. So I will point every reference straight at `R.id`, keeping each resource name exactly as it is, including odd ones such as `recoding_layout` and `v_dubResult`. Renaming those would break the link to the layout XML.

The same pattern appears elsewhere, and all of it has to change together. `LayoutLearnItemViewLandBinding` uses explicit casts and `LayoutLearnItemViewBinding` uses the implicit generic cast. Both need the same swap. The `@BindView` annotations in `CopyRightTip`, `ShareURLDialog` and `SharePureTextDialog` also reference `R.ViewIds`. Other files probably do too, so I should search the whole project for any remaining `R.ViewIds` and confirm `ViewIds` is not still needed anywhere. Lookup order, the `id`-before-`break` sequencing and the declared types all stay as they are. That keeps the missing-view message pointing at the right ID. Plain `View` fields such as `viewCountdownBg` still accept any view class, and a mismatched class under a typed field still fails with a ClassCastException.

The main check is that the project compiles and no `R.ViewIds` reference is left. A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also remove or rename one ID in a test layout and assert that the error names that ID, which confirms the `id` sequencing still holds after the switch to `R.id`.